Several internal helpers that MapDisplay and its neighbours depend on have meaningless one-letter names like a, b and h. Examples are the normalized-rect conversion on MercatorProjection, the min/max zoom scales in ZoomLimits, ISO-3 language conversion, the scheme notifications, route part lookup, tile URL building and position-indicator creation. When reading MapDisplay you cannot tell which scale bound is which or which notifier overload fires, without opening every helper. We want descriptive, intention-revealing names throughout, used consistently by every caller and test, with no change in behaviour.

MapDisplay relies on a group of small helpers whose methods are called a, b or h. When zoomToBoundingBoxInView gets a box with no extent, it falls back to ZoomLimits.b(getBaseSize()). In getPixelScale the zoom-derived value is clamped between ZoomLimits.a and ZoomLimits.b, in locals called n, nx and nx2. SchemeNotifier has two overloads, both named a. One takes the old and new scheme, and the other takes only a scheme, after a non-here.com tile layer is added. Which one a call site hits depends only on how many arguments it passes. The same pattern shows up in RouteData.a and h, MapDataItem.a, LocaleCodeUtil.a, ZoomRegistry.a and PositionIndicatorFactory.a. The code runs correctly. The problem is that a reader cannot check it without opening each helper.

The fix is to rename each helper after what its body or doc comment says it does. MercatorProjection.a builds a RectF from the box's corners in normalized units, so it becomes toNormalizedRect. ZoomLimits.a returns baseSize << 2 and b returns baseSize << 18. The class comment calls these the pixel scales at zoom 2 and zoom 18, so they become minZoomScale and maxZoomScale. The two SchemeNotifier overloads become onSchemeChanged and onExternalTileSource, which removes the overload ambiguity. The rest follow the same rule: fromMapRoute, getMapObjects, getTileUrl, toIso3Language, setBaseSize and create. MapEvent.a becomes getName, though it has no caller in MapDisplay.

I considered adding well-named wrappers and keeping the old methods. That would leave two names for the same operation, and callers would drift between them. A straight rename is smaller and leaves one way to call each helper. Inside getPixelScale I also rename n, nx and nx2 to scale, minScale and maxScale. Once the helpers say min and max, the clamp reads correctly on its face.

Behaviour must stay identical, so the edge cases stay as they are. In zoomToBoundingBoxInView, a box with zero width and zero height still uses the max zoom scale. The flat-box branch that follows is not touched. In getPixelScale the clamp order stays the same: below the minimum, raise it; otherwise, above the maximum, lower it. The tile-layer check still calls the notifier only when the URL for (0,0,1) is non-empty and lacks "here.com". The language setters still write PRIMARY-LANGUAGE or SECONDARY-LANGUAGE only when the converted code is non-empty.

Every caller outside this class has to move with the rename. TileLayer.requestImage calls the tile URL builder, and RouteObjectWrapper.getRouteData builds RouteData. MapRulesTest and MapTilesTest call the old names directly. Several helpers are package-private statics, so any leftover caller fails to compile. That makes the compiler a reliable check for missed call sites. I still need to look for reflective or string-based references, for example in proguard rules or serialized keys, which the compiler would not catch. getName is the most likely candidate, since its comment says the name is used as the renderer's key.

No test should need new assertions. The existing ones should pass unchanged apart from the identifiers. MapRulesTest checks that the normalized rect for Berlin to Sydney has left < right and top < bottom. MapTilesTest checks the exact tile URLs for the base template, the hybrid scheme, the empty tile host and the per-source template. Passing those pins down that each renamed method kept its behaviour. A small test that getPixelScale clamps to 4×baseSize and 2^18×baseSize at extreme zooms would be a reasonable extra guard, if none exists.